CacheManager, which starts audio/video calls, currently depends at compile time on the app's call screen class in the rainbowchat chat_friend.vv package. That ties it to the app module. It should still open the same call screen, without needing that class on its build classpath.

Right now enterCall builds its Intent with VideoActivityNew.class. That forces an import of com.renvovan.rainbowchat.logic.chat_friend.vv.VideoActivityNew, so this class, which otherwise needs VcController, P2PController and AppLog, can't compile unless the app's UI package is on the classpath. The import is the only coupling visible here. I'll drop it, keep the fully qualified name in a private constant, and launch through an empty Intent with setClassName(activity, CALL_ACTIVITY). An interface or callback registered by the app would also work, but it means new wiring, and the plain string is enough for one target.

The cost is that a rename or move of that activity is no longer caught by the compiler. It would fail at runtime with ActivityNotFoundException instead, so I'll document the constant. The extras (receive, toAccount, type, and the rest) and the rest of enterCall stay as they are. A test should confirm that the resulting Intent's component resolves to VideoActivityNew and still carries the same extras.